The reflective class-loading helper in ice.util has an unclear name, csg3ReflImpl, that says nothing about its purpose. Callers across the factories, pilots and help viewer should use a descriptive name instead, so the code that loads classes by name is easier to read and maintain.

DefaultFactory creates pilots and scripters by name. If the info record has a classLoader, it uses that loader's loadClass. Otherwise it calls csg3ReflImpl.forName(className) and then newInstance(). The helper works, but its name is opaque. A reader cannot tell that it resolves class names. I am renaming it to ClassAliases and keeping its behaviour. The forName and instantiate signatures stay the same, so every call site only changes the identifier. That covers the import and both call sites here, plus the text and applet pilots, the html4 pilot's driver and component-factory lookups, and ViewerFrame and ViewerDialog, which call instantiate.

I will not replace the helper with plain Class.forName. The helper probably does more than a bare lookup, possibly aliasing, and that needs a look before anyone removes it. Because the rename changes no behaviour, the existing tests should still pass. A useful check is that a pilot with no classLoader still loads through the renamed helper. I also need to search for leftover references to the old name, including any strings and build configuration.